Analytics and title-bar calls are spelled differently from screen to screen. EventTracker is entered through create, getInstance, builder or newEvent and finished with commit or report, and AppTitleView setup has several names. Every screen should use one consistent set of names, so the code is easier to read and maintain.

In this fragment, onCreateView-style setup calls titleView.setupDefault() right after presenter.loadWelfare. The tv_jump click records "brand-information-pass" with p set to the brand id and p2 "5" through EventTracker.create()…commit(), then calls goNext(). Sibling screens do the same kind of thing through other entry points and terminators, such as getInstance()/report(), builder()/report() and newEvent()/send(). The project is settling on obtain() to start an event and send() to finish it, and on initDefault() for this title setup. The old aliases probably go away, so every caller has to move together, including files beyond the ones I have open.

The fix is just a rename at each call site. I keep the action name, the params and the order relative to goNext() exactly as they are, so the reported data does not change. I won't add a compatibility shim, because keeping both spellings is the inconsistency I'm trying to remove. A test, or at least a compile check, should confirm that skipping still sends brand-information-pass with p and p2 "5" and then advances.